The chat scroll-restore action still types the chat's binding as ChatScreenBinding. The chat now holds a JalbedorTextBinding, so restoring a saved scroll position no longer compiles against it. The action needs to work with the binding the chat actually exposes, so saved positions restore again.

ChatScrollAction reads the saved position from positionRef. If it is null, nothing is scrolled. Otherwise it pulls this.chat.binding into a local typed ChatScreenBinding, null-checks it and uses it to reach the RecyclerView. The presenter now declares binding as a JalbedorTextBinding? and makes it a @JvmField, so it is reachable as a plain field from Java. That leaves the ChatScreenBinding local and its import stale. The fix is to type the local and the import as JalbedorTextBinding. I don't want a cast or an adapter back to the old type; the field's declared type should be the one used.

The null-position early exit and the checkNotNull on the binding stay as they are. The binding still has to be set, meaning the view is bound, when a restore runs. I should check whether JalbedorTextBinding exposes the RecyclerView under the same property name the later code uses, and look for other Java callers that still reference ChatScreenBinding. A test should pin down that a saved position scrolls the list, and that a null position leaves it untouched.